The host module's Robolectric tests each carry their own copy of a "run the main looper until something is true" loop, under different names, with different step sizes and retry counts. Some give up silently when the condition never comes true, and then fail later with a confusing message. I want one shared wait used across these test classes. It should move the looper clock forward, stop as soon as the condition holds, and fail clearly after a fixed time limit.

In PublicCallsTest, `waitFor` loops 500 times. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 20 ms. `idle()` runs only the tasks that are due now and never advances the looper clock, so any posted delay would never fire. When the retries run out it just returns. `fetch` then hits `got!!` and throws a null-pointer error instead of a clear timeout. ColourScreensTest has the same loop with 200 rounds. VideoScreensTest's `settle` does throw, but it uses 100 ms steps. AppStart inlines yet another variant, and another test file already has a private `waitUntil` with a 10-second deadline built on `idleFor`.

I'll lift that deadline-based version into a shared top-level `waitUntil` in the package, with a step parameter that defaults to 10 ms. VideoScreensTest and AppStart can then keep their 100 ms steps. I'm choosing it over copying the `waitFor` forms because `idleFor` advances the clock and the wall-clock deadline gives a real failure message. PublicCallsTest then drops its helper and the `shadowOf` import and calls `waitUntil` in `fetch` and both ArticleModel tests. The failure test still waits on `job.isCompleted` and asserts `ldaListArticle` stays null. The shared helper idles once before its first check, which probably doesn't change any of these conditions. The existing assertions should still pass unchanged, and a condition that never holds should now fail with "condition not met within 10 s".